The player screen's click handling is out of step with the app's reworked analytics, URL provider and player name model. The shirt-shop button and bottom-sheet expansion need to target those current APIs. The bottom-sheet expansion also relies on an unclear call, I(3), that hides what it does. The behaviour must not change. The sheet still opens fully. The shop URL still goes through Identity before opening. The click is still reported to both analytics backends with action "buy-shop-nike", category "players", the player's name as label, and the same event id.

PlayerClickListener routes clicks by actionType. One branch expands the player bottom sheet through `bottomSheetBehavior.I(3)`, which is unclear to read. The shop branch builds the URL with `getBuyMyShirtUrl()`, takes the label from `name.fullName`, and reports in two places: through a top-level `trackAction` on `appAnalytics.trackers.actionTracker`, and through `eventLogger.logEvent`. The fragment that builds this listener now gets its analytics and its `FcbUrls` from a different component graph. So these accessors probably no longer line up, and this file has to move with it.

For the sheet I set `state = BottomSheetBehavior.STATE_EXPANDED`, which says the intent outright. For the URL I read the `buyMyShirtUrl` property. For the label I use `displayName`, keeping the `?: ""` fallback so an unloaded player still tracks an empty label. Tracking goes through `analyticsProvider`. The action becomes `adobeAnalytics.trackEvent(name, category, label)`, and the event goes through `salesforceAnalytics.trackState`. The old call also passed a `null` and a 24. `trackEvent` probably has no slot for them, so I should check that nothing downstream relied on them. I give the params map an explicit `HashMap<String, String?>` type. Without it, inference yields `String` values, and `trackState` probably expects nullable ones. The `trackAction` import goes.

A test should cover three things. The expand action must leave the behaviour in STATE_EXPANDED. The shop click must track "buy-shop-nike", "players" and the display name. With null player data, both the Adobe label and the "label" param must be empty, and "event_id" must keep its existing value.